When the streaming server sends a reply that is not well-formed XML, the parser writes a "[Fatal Error]" message to standard error even though the failure is already handled and reported as a null result. The noise clutters the console output and should stop, while malformed replies keep being treated as unparseable.

The private parse method builds a DocumentBuilder from DocumentBuilderFactory, parses the string through an InputSource over a StringReader, and returns the document element. Any exception is caught and turns into null, and that null is how callers learn a reply was bad. The trouble is that a DocumentBuilder with no error handler set falls back to a default one, which usually prints fatal errors to System.err before it throws. So a bad reply shows up twice: once as console noise and once as the null that callers actually rely on.

I'll keep a reference to the builder and give it an org.xml.sax.helpers.DefaultHandler as its error handler before parsing. DefaultHandler's fatalError rethrows the SAXParseException and prints nothing, so the exception still reaches the existing catch and the method still returns null. Its warning and error methods also print nothing, which is fine because only fatal errors matter here. I prefer this to redirecting System.err, which would affect the whole process, and to writing a custom handler class, which would add code for no gain. A test should feed in a malformed string, check that the result is null and that nothing reaches stderr, and also check that valid XML still returns the root element.